The PIN input screen exposes its pending result and the value returned from its start call through unclear single-letter types. This makes the asynchronous PIN flow hard to read. It should use the standard coroutines deferred type, matching the observers, login and payment code that consume it.

Today `PinInputActivity` keeps a static, shared `pendingResult` typed as `r_2<Boolean>?`, and `start(context, flow)` returns an `s_2`. Judging by how the helper that builds these types works, `r_2` is probably the deferred interface and `s_2` its completable implementation. The names say nothing about that, though. `CompletableDeferred` covers both roles, so I am using it for the field and for the return type of `start` rather than keeping two separate types. The existing behaviour stays as it is: `start` still builds the intent as before, and a second PIN screen still replaces the earlier pending result. I want the return type of `start` checked to make sure it carries the `Boolean` type argument.

Every reader of `PinInputActivity.pendingResult` has to switch along with this file. That means the success, change and list observers, plus the login, interceptor, payment and resource continuation code that use the same deferred types. The import of `Ai.w_2` stays. A test should confirm that the value `start` hands back is the one completed when the PIN succeeds, and that each observer still reads the field under its new type.